The app opens in-app web pages through two activities, CommonWebViewActivity and CommonWebActivity, and which one you get depends on the entry point. I want every such screen, including message links in FantasyActivity, to open in the single CommonWebActivity so they look and behave the same.

Right now FantasyActivity reacts to a message tap by reading its content. If the content contains "http" or "https", it builds an Intent aimed at CommonWebViewActivity with the "msgTitle" and "url" extras. Other screens already import CommonWebActivity, so the app keeps two web screens alive. The fix here is to retarget the Intent at CommonWebActivity, swap the import, and keep the same extra keys. This assumes CommonWebActivity reads "msgTitle" and "url" the same way, and I still need to check that.

The same swap has to happen at every other caller: UserCenterActivity, PermissionTipUtil, HomeActivity, InterCity2Fragment, CharteredCarActivity, Inter2ConfirmTravelPage, OrderPresenter and the goods confirm page. I also have to drop any leftover imports so nothing still points at the old class. A test should check that tapping a message whose content is a link starts CommonWebActivity with the title and URL passed through.